The staff list screen no longer fits the app's reorganized base classes and staff view model, so it does not build. The fragment still uses the old package locations for the base fragment, view model, state and spacing classes, and the old staff layout binding. It also calls view-model fields and lifecycle hooks that have been renamed, and it tints the filter icon through a helper whose name, h.t.a.R, is unclear. The screen should build again against the current framework and work as before: filtering, search, the empty state, pull-to-refresh and back handling.

Today StaffFragment extends BaseFragment2 with StaffFragmentBinding and overrides baseViewModel, keeping a private viewModel getter that casts it to StaffViewModel. It wires the list in setupView, adds a ListSpacingDecoration, and observes section, staffList and the feed state. It tints the filter icon with h.t.a.R(requireContext(), attr). Back presses go through onBackPressed, and there is an empty onViewReady. The base classes and the staff view model now have a different shape, so every one of these references has to move.

The view model is the main driver. StaffViewModel now gets ContentApi, SchoolSelection and SectionsRepository through an @Inject constructor, and it is bound into the ViewModelsModule map, so the existing viewModelFactory delegate can create it. It exposes sectionEntry, coming from the repository's selected section, and listStaff, the paged feed, in place of the names the fragment uses now. SectionEntry's filter list is now reached as filters. I rename the observers to match and leave their logic alone. Only a section whose kind is ContentKind.STAFF replaces filterList and resets selectedFilter to null, and the selectedFilter observer then does the rest. The cast of filters to ArrayList<IdName> stays unchecked as before, so the runtime type it is given still needs a look.

On the fragment side, the new BaseFragment2 wants setupViews, and the new HasViewModel from shared.core asks for getViewModel() instead of an overridden property. So baseViewModel becomes a plain delegated property, and getViewModel returns viewModel. I also make viewModel public. The new filter and search listener classes take the fragment and reach into fragment.viewModel.selectedFilter and the search manager, and a private getter would block that. The binding becomes ListBindingBase, whose empty text view is emptyStateText instead of txtEmptyResults. The recycler and toolbar ids still need checking against that layout. onBackPressed becomes allowBackPress with the same rule. If both searchView and searchItem are initialized and the item is expanded, the fragment collapses it and returns false. Otherwise it returns true, including when search was never opened. The empty onViewReady has nothing left to override, so it goes.

For the filter icon tint I switch to the themeColor extension on the context, using the same two attributes: colorOnPrimary when a filter is set, colorPrimary when not. That keeps behavior the same and drops the unclear helper, matching how the detail sheet now uses named extensions. The spacing decoration becomes SpacingItemDecoration(24). The old decoration took no argument. The detail sheet passes adapter.itemCount to the same constructor, so what that parameter means is worth confirming before I settle on 24.

The empty-state logic stays as it is. Whenever the state is not Resource.FeedStateReady, the list shows if the adapter's current list is non-empty, and the empty text shows otherwise. The view model now publishes the state only once the adapter shows the list it loaded. That depends on listShown being called after submitList, and I need to check whether the fragment or the adapter makes that call.

A test should pin down several things. A STAFF section fills filterList and clears selectedFilter, while other kinds leave both alone. The filter icon tint and background alpha follow selectedFilter, 255 when set and 25 when null. The empty text and list visibility follow adapter contents for non-ready states. allowBackPress returns false exactly when an initialized, expanded search item is collapsed.